Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. Readers have to remember which Android release each number means, and lint flags these literals. The same checks should name the release through the platform's version codes, with no change in behaviour, so the gating stays readable and consistent.

In FragBLELink3Base, the Bluetooth setup path stops with the "content_Fail" toast when SDK_INT is below 21. The permission request branch falls back to the pre-Android-12 location permission check when SDK_INT is at least 23. Both are bare integers. The same pattern appears in BleManager, FragBLEList, the cookie-clearing helpers, the seekbar and switch tinting, and small helpers like isApi34OrLater. So I'm doing this as one consistent sweep rather than fixing just this file. Keeping everything on the named constants avoids a mix of styles.

I'm mapping each literal to its exact constant: 21 to LOLLIPOP and 23 to M here, with 17, 19, 25, 26, 33 and 34 elsewhere. I'm keeping every operator exactly as it is, so < stays < and >= stays >=. The constants are compile-time ints with the same values, so behaviour doesn't change and nothing new is needed at runtime. I'm not adding a wrapper helper, because the project already has scattered SdkVersionUtils-style helpers and the direct constant is clearer. Tests only need to confirm the gates still flip at the same levels; a build and lint pass that no longer reports the literals is probably enough.